The bit-field API is hard to read. Setting one field is called feed in some places and setValue in others. On a whole record, setValue or setLength takes a wide integer. Reading a packed record is sometimes toByte. Please give these operations one consistent naming across packets, parser and writer, so each call site clearly says whether it sets one field or a whole record, and at what width.

Right now readFloat, readInt and readCount in BasePacket build a record and loop over its BitFields, handing each one the next byte via feed. Then they read the record back with readFloat, readShort or getValue. writeShort and writeInt call setValue on the whole record and put each field's toByte. So setValue means "set the whole record from an int", while a single field is set by feed. PacketWriter also uses setLength on a ShortField and toByte on PackedBits for the same kinds of jobs. I want one meaning per name. A single BitField gets setValue, which masks to the field's width. Whole records get setters named for the width they take, such as setShort, setInt and setByte, plus getByte for reading a packed byte. This is better than giving records a second setValue overload, which would keep the ambiguity.

The masking matters because buffer.get() returns a signed byte that widens to a negative int. With a width of probably 8, the mask should keep only the low bits, so negative bytes survive intact. I need to check each per-byte field's width. CommandPacket, PacketParser and PacketWriter move to the new names. ByteUtils.unsigned becomes toInt under app.util. Tests should round-trip writeShort through readInt and writeInt through readCount, including values whose bytes are negative, and check the byte order on the wire.